The graphical explain-plan tree does not yet work for the query result. Its final stage, the outgoing connector with the elapsed time and the returned-document count, needs helpers for building its connectors, labels and counts. The hover descriptions in the graphical view also use a different kind of section from the text UI. I want the result stage drawn like the rest of the graphical plan: the connector gets thicker as the document count grows, the count sits beside it, and each element shows a titled description on hover. The wording and behaviour should match the text UI, so both views explain a plan the same way.

QueryResultNode is a StageVisitor that lays out the end of the plan. It places the duration connector and centres its line on the label row by moving it up by half its line width. It then puts a count to the left of the connector, one horizontal unit away, and only when the returned count is not negative. It already calls createCount, and it calls setSection with a TooltipSection to attach hover text. The TUI side, QueryResultElement, is moving from DetailInfo to TitledSection. The new TreeSpacerNode attaches descriptions to its TreeBoxNode and TreeCountNode cells with setPlanOverride and a TitledSection. This node has to follow the same convention, or the graphical view ends up with two kinds of hover content.

For building nodes, I'll add small private helpers to the class. They get the NodeFactory from the presenter, which means a cast from getPresenter().getFactory(). They create the result, box, spacer, count and text nodes with a null parent and set one property on each: label, line and path, layoutPlan, count, or text. TreeSpacerNode already builds nodes through the factory the same way, so I'm following that pattern and not constructing nodes directly. Using the factory probably keeps presenter wiring and painting consistent. createLine passes the arrow width, colour and line width to TreeBoxNode.setLine, which clamps the line width to at least 1 and the arrow width to at least the line width. It then sets the path, which sizes the cell.

createArrow sets the line width to 1 plus half of TreeCountNode.magnitude(count) when the count is positive, otherwise 1, and sets the arrow width to twice the line width plus 5. So a zero or unknown (negative) count gives a plain one-pixel connector with a visible head. I still need to check where magnitude is defined, since TreeCountNode itself only overrides text handling and painting. TreeSpacerNode scales its own arrows with CountNodeScale.of and uses fixed arrow widths of 7 and 9. I should check whether the two scales agree, or the last arrow could look out of step with the ones before it.

Tests should cover a few cases. Counts of 0, a negative value and a large value should give the expected line and arrow widths. The count node should be left out when returned is negative. Its description should read "Document count" with "%d document(s)" filled in. The result connector should carry the "Query result" title and text, matching the TUI element.